MeterClockEvents keeps a static tick counter that every player's tick increments, yet nothing reads it: the once-a-second check already uses each player's own tickCount. This dead shared state is misleading and should go, and behaviour must not change.

Right now onPlayerTick handles only the END phase and returns early unless the player's containerMenu is an InventoryMenu. It then bumps a static int called tick and gates the rest of the work on player.tickCount % 20 != 0. The comment on the field already admits it counts total player ticks across everyone and not per player. The actual gating never reads it, so it does nothing except grow and mislead readers. Dropping the field and the increment is simpler than trying to make the counter per-player, for example with a map keyed by player, because tickCount already gives per-player timing for free.

Behaviour should stay identical, with one tick per second per player, sneaking or not, and only with the menu open. I still want to check the other files to confirm nothing else references MeterClockEvents.tick. A test should pin down that the handler fires only when tickCount is a multiple of 20 and only for players with InventoryMenu open.